The main menu's banner requests (message ids 11, 14 and 15) are posted through GLGame's uiHandler. The game's UI-thread handler is being unified under the name GLGame.handler, so these calls need to follow it. Otherwise the main menu probably no longer compiles against GLGame, or its banner show/hide requests stop reaching the UI thread.

Today MainMenuScreen2 has three near-identical senders: the message-11 sender and sendMessage14 and sendMessage15. Each checks that Config.adsEnabled and Config.bannerEnabled are both true. It then obtains a Message from GLGame.uiHandler, sets arg1 to the id and sends it through the same handler. GLGame's handler is being consolidated around the name handler. Alongside that, the handler's dialog helpers are split into showConfirmDialog and showMessageDialog. So the main menu has to target GLGame.handler for both obtainMessage and sendMessage. Obtaining from one handler and sending through another would be inconsistent, so I switch both calls together.

I keep the rest as it is: the ids, the guard on both config flags, and the "tell the UI thread" intent. I could fold the three methods into one parameterised sender, but that widens the change beyond the rename. Other screens or classes probably still reference uiHandler and need a search across the project. A test should pin down two things. With both flags true, each sender delivers a message with the right arg1 to GLGame.handler. With either flag false, nothing is sent.